The log tag constant in the Hello activity is named TAG2, which breaks the usual TAG convention other activities probably follow. Rename it to the standard name so log filtering and code conventions stay consistent, without changing what gets logged.

Hello declares a public static final String TAG2 set to Hello.class.getSimpleName(). It is used as the tag in the Logger.log calls in onWindowFocusChanged and processAppLaunch. The "2" suffix is unclear and departs from the conventional TAG name. Since the value comes from getSimpleName(), the tag text written to the log stays the same. Only the identifier changes, so this is a pure rename.

I rename the field to TAG and update both Logger.log call sites. Keeping TAG2 as a deprecated alias would only matter if code outside this file references it. Because the field is public, I still need to search the project for any outside reference to Hello.TAG2. I should also check whether BaseActivity already declares a TAG, because the new field would hide it. That is harmless but worth knowing. No behavior test is needed. A successful compile, plus log output still tagged "Hello", confirms the change.